The share-for-points screen (ShareMyActivty) is out of step with the rest of the app. Other activities are moving to the current names for the user accessor, the title-bar helpers, the hashing utility and the Umeng share/SSO entry points, but this screen still calls the old, unclearly named ones. Once those go, it will stop compiling. It should work against the same APIs as its sibling activities and behave exactly as it does now: same title and back icon, same share URL built from the logged-in user's token, and SSO results still handed back to the share service.

Right now the screen gets its static share service from `b_2.a("com.umeng.share")`. It builds the share URL from `getCurrentUser()`, signing token plus `get_id()` with `ActivityUtil.hash`. It sets up the title bar with `setLeftIcon` and `setTopTitle`. In `onActivityResult` it looks up a handler of type `i` through `getConfig().a(requestCode)` and forwards the result with `a(...)`. These single-letter Umeng names are unclear and hard to reason about. The sibling activities are already switching to `UMServiceFactory.getUMSocialService`, `UMSsoHandler`, `getUser()`, `setBackButton` and `setTitleText`, so this file has to follow or the build breaks.

I'm doing a straight rename, not wrapping the old calls in an adapter. The other activities are converging on the same names, so a shim would only keep two vocabularies alive. The Umeng lookup becomes `getSsoHandler(requestCode)` and the forwarding call becomes `authorizeCallBack(requestCode, resultCode, data)`. The null check on the handler stays, so request codes that don't belong to an SSO flow are still ignored. For the signature I switch to `OuerUtil.getMD5`, matching where the other screens pull helpers from. I still need to confirm it produces the same digest format as `ActivityUtil.hash`, because the server checks this sign.

The edge cases in `getShareUrl` must not change. A null user returns `AppConfig.SHARE_URL`. A null token returns it too. Otherwise the URL carries the token and the sign. I'm only swapping the accessor, not the order of the checks. `ActivityUtil` is still imported; I'll probably check whether anything else in the class uses it. The title-bar helpers in `BaseActivity3` also need a look to confirm `setBackButton` accepts a bare drawable, as `setLeftIcon` did.

A test should pin down three things. The URL is built correctly for no user, for a user with a null token, and for a normal user, with the sign equal to the MD5 of token plus id. The title string and back icon are still applied. An `onActivityResult` with an SSO request code reaches the handler's `authorizeCallBack`.